The sign-in test never presses the backspace key on the PIN pad, so nothing checks that it removes a digit. I want the test to press it during PIN entry and confirm the PIN passed on to the repeat step leaves out the deleted digit.

In SignInTest the PIN is entered by scrolling to and clicking each character of "1290". Then the test waits for the route auth_pin_repeat/{pin}/{screenMode}. It never clicks ⌫, and it never checks which pin reached the repeat screen, only that navigation happened. A broken backspace would still pass as long as four digits got entered. So I will enter "12⌫290" through the same forEach loop: type 1 and 2, press ⌫ to remove the 2, then type 2, 9 and 0. The result is still "1290". This assumes the ⌫ key is found by its visible text like the digit keys are, which still needs a check.

Reaching the repeat screen alone proves little. After waitFor, I will read the "pin" argument from navHostController's current back stack entry and assert it equals "1290". If ⌫ does nothing, the collected digits would probably be 1, 2, 2, 9, which is wrong. Checking the route argument pins down the actual value. The rest of the test, including the mismatching "1111" repeat, stays as it is.